The ButterKnife wrapper class in the home package is named `BK`. The name is cryptic and tells a reader nothing about what it does. Adapters all over the app call it to bind their view holders. It should get a descriptive name so call sites read clearly. Behavior must not change.

`BK` is a final class with a private constructor that throws, per its own doc comment "thin static wrappers over ButterKnife view injection." Every adapter's ViewHolder constructor calls `BK.inject(this, view)` to bind its `@InjectView` fields. The wrapper itself is fine. The problem is that a two-letter name means nothing to someone reading `PatientCheckJYAdapter` or any sibling adapter. I'll rename the class to `ViewInjector` in the same package and leave the method names and signatures as they are. I could call `ButterKnife.inject` directly at each call site instead. I'd rather keep the wrapper, so the binding library stays behind a single seam.

Because the class itself is renamed, every import of `com.lanrelor.shaoxing.home.BK` and every `BK.inject` call has to move together. That covers many FactoryAdapter and MultiTypeFactoryAdapter subclasses, and probably activities or fragments too, which I still need to search for. A leftover reference just won't compile, so a clean build is the main check. A smoke test that inflates a view holder and sees its fields bound would confirm injection still works.